Every Robolectric test that needs the stub backend starts it on its own in setUp, each in the same way. Any startup handling has to be copied into dozens of test classes. I want one shared way to get a started StubServer, so server startup is handled consistently everywhere.

Right now each setUp, and SocialTestServer.startSignedIn, builds the server with new StubServer().start() and stores it. The test then uses it right away: RestLayerTest passes server.url() to VolleyTrigger.initialize, and others call server.store().putAccount and log on. Because the call is repeated in so many classes, any change to how startup behaves has to be made in each one. A class that gets missed would probably keep the old behaviour. That kind of gap is hard to spot when a test fails on and off.

I'll route every caller through a single static helper in the test-side Waits utility in com.taltevo.android. I won't change StubServer.start itself, because StubServer sits in its own com.taltevo.stub.server package and is probably shared beyond these tests. The helper must return a started StubServer, so the existing store() and url() calls keep working. It also has to keep the throws Exception signature the setUp methods already declare. Classes that don't yet import Waits need the import added. SocialTestServer should use the helper too, so signed-in suites match the rest.

A test should pin down that the returned server is already started and usable, meaning its url() can be handed straight to VolleyTrigger.initialize. The existing suites should then pass without changes to their test bodies.